The main list screen is called ChatScreen2, and the per-conversation session class is called ChatSession2. Neither name has a ChatScreen or ChatSession counterpart without the "2", so the suffix tells readers nothing. It also hides what the classes do: one is the home screen that lists contacts, chats and groups, and the other is a single chat session. I want both classes renamed to plain, descriptive names and every caller updated to match, including the contact controller, the Friend and GroupChat models and the tests. Behaviour must stay exactly the same.

In the contact controller, the singleton screen gets set up eagerly in the constructor. It is shown again in onConnected and at the end of friend merging, and it is cleared in onDisconnect. The controller also calls refreshList on it after a full contact sync, setCommands for the command menu, setPlaceholders for message 114, and markChatsRead after the local user's avatar is accepted. Message handling for text, image and nudge entries (kinds 0, 2 and 5) and the history replay all use friend.getChat(), which returns a ChatSession2. None of these places uses the class as a "version two" of anything. The screen is the home list, and the session is a chat.

The problem is only with the names. ChatScreen2 describes the wrong thing, since it is the home screen and not a chat screen. The "2" suffix on both classes suggests there is an older class to tell them apart from. Renaming them to HomeScreen and ChatSession fixes both problems. I considered keeping the old classes as thin aliases or subclasses for a while. I decided against it, because every caller is inside this project and a clean rename leaves no doubt about which type is the real one.

In this file the change is mechanical. Every ChatScreen2.getInstance() becomes HomeScreen.getInstance(), and every local typed ChatSession2 becomes ChatSession. That covers the locals in the text, image and nudge branches, in mergeFriends where setActive is applied, and in the history replay under openChat. The order of calls must not change. In particular, HomeScreen.getInstance() should still run in the constructor, after FriendList and Transport, before the listener is registered. I also keep the queue.show calls exactly where they are, because the screen has to come up both on connect and after every merge.

Other files need the same treatment. Friend.getChat() casts props slot 1 to the session type, so its return type and that cast change. Friend.saveHistory takes the session as a parameter, and the onRecordUpdated callback goes to the home screen. GroupChat builds a new session in hasStatus and calls refreshView on the home screen in its status-text paths. The two classes themselves have to be renamed, together with their files and their getInstance return types. Anything else that references them, such as ChatOpener, probably does too, and I need to check it. A leftover reference is harmless in one way: Java will refuse to compile it, so nothing can quietly miss the rename.

Edge cases hardly apply, because no logic changes. The hasEntry duplicate check, the "-" menu item added after the last command's priority, and the HFCS one-time request are all untouched. The one point to watch is the props slot 1 cast. Every place that stores a session there must store the renamed type, or getChat would throw a ClassCastException at runtime instead of failing to compile. GroupChat.hasStatus and openChat are the writers I know of. I should check for any others.

For tests, the existing suites are the right check, updated to the new names. ScreenRulesTest's home() helper should return HomeScreen, and its chat-ordering and findItem cases should use ChatSession. ChatModelTest should still find the received chat in HomeScreen.getInstance().items, tick the right receipt row, and reload history into a new session. If they pass with the same assertions as before, behaviour has not changed.